The database implementation classes refer to the Room invalidation tracker and database configuration types only through unclear names, p2.o_2 and p2.h. That makes their `d()` and `e(...)` overrides hard to read and maintain. They should use the real Room type names, with behaviour unchanged.

In `VideoInfoDatabase_Impl`, `d()` builds an `o_2` from the database instance, two empty `HashMap`s and the table name "video_table". `e(h databaseConfiguration)` wraps the configuration in an `r_2` open-helper callback. The class names don't say what these types are. From how they are used, `o_2` is probably Room's `InvalidationTracker` and `h` its `DatabaseConfiguration`. The sibling `_Impl` classes (exercises, lesson, saved words, sentence, course, books, read books) follow the same pattern, so they all need the same change.

I'll switch the imports to `androidx.room.DatabaseConfiguration` and `androidx.room.InvalidationTracker` and update the return type, constructor call and parameter type to match. The constructor arguments, table name, delegate arguments and the `t2.b_2` return type stay the same. Field accesses such as `databaseConfiguration.a` still need a check that they resolve on the renamed type. Adding an alias type instead would leave the naming unclear.

A test should confirm that each database still builds its tracker on the correct table and opens without error.